Calling wn2NetCookieClear clears the WebView cookies and the stored JSESSIONID, yet the next native HTTP request to a server still sends the old session cookie. The server therefore treats the user as still logged in. Clearing cookies should end every server session, so the following request carries no cookie.

Today wn2NetCookieClear removes all cookies from CookieManager, blanks JSESSIONID through CommonLibUtil.setVariable and syncs the cookie store. Native requests probably go out through a network manager kept per server in commHandle.netConnInfos under "NETWORK_MANAGER". When that manager is an AsyncHttpNetwork, its HTTP client probably keeps its own cookie store and replays Set-Cookie values on later requests, independent of CookieManager. So the session survives the clear. I could try to reach into each client's cookie store, but AsyncHttpNetwork already offers netDisconnect. Dropping the client ends its cookies too, and the next send probably builds a fresh one.

I will loop over every entry in netConnInfos and call netDisconnect on any AsyncHttpNetwork. An instanceof check skips entries that are missing or use another manager type. Whether a new client really gets built on the next send still needs a look. The test should log in, confirm the second request carries JSESSIONID=s1, clear cookies, and then assert that the third request has no Cookie header.